Closing the main screen turns off a torch that was lit by shaking, or leaves the shared torch state wrong so the next double shake misbehaves. A shake-lit torch should stay lit after the screen closes, and a later double shake should still turn it off. The app should also not crash when a device has no camera or the flash sound cannot load.

In onDestroy, MainActivity always sets ShakeService.torchOn to false. Only after that does it check its own torchOn field to decide whether to call turnOffTorch. If the torch was lit by shaking while the screen was open, the screen's own flag is false, so the light stays on. But the shared flag now says off, so the next double shake in the service tries to turn it on again instead of off. I'll move the reset inside the torchOn branch. The shared flag is then cleared only when this screen actually turns the light off, and a shake-lit torch keeps both its light and its flag. I'm not removing the reset altogether, because the existing test expects ShakeService.torchOn to be false after the screen turns off its own torch.

Two crash paths need the same fix in both MainActivity and ShakeService. getCameraIdList()[0] throws ArrayIndexOutOfBoundsException on a device with no cameras, so I'll catch it next to CameraAccessException and leave cameraId null. MediaPlayer.create can return null, so I'll return early before setting the completion listener. The test should start the service, open the screen, double-shake, destroy the screen, assert the torch is still lit, then double-shake again and assert it is off.